The optional recipe registration in OptionalRecipes.build() still calls into a long list of compat recipe providers for mods we no longer want to support: HeroBrine, Sweety Archaeology, TLOTD, Upgrade Aquatic, Windswept, Twilight Forest, Undergarden, Bumblezone, Mowzie's Mobs and others. Keeping them means maintaining and generating recipes for integrations that are being dropped. The build method should stop registering recipes for these mods. The remaining supported integrations, such as Alex's Caves, Spelunking Bags, Aether and Supplementaries, should keep generating exactly as before, and the data generation should still compile and run cleanly.

OptionalRecipes.build() is a flat sequence of calls of the form new XRecipes().addRecipes(), one per optional mod integration. There is no registry or flag gating them. Each provider is hard-wired into this method, so whether a mod's recipes get generated depends only on whether its line is present. The need here is to retire a set of integrations. That set is HeroBrine, SweetyArchaeology, TLOTD, UpgradeAquatic and Windswept near the top. Then a contiguous block from FuzeRelics through NewEndStuff. Then the tail from Takesapillage through WizardsReborn.

I considered adding a toggle or config check around each call instead of deleting them. But nothing in this method is conditional, and introducing a switching mechanism just to keep dead integrations around adds complexity for no benefit. The straightforward fit for this code's style is to delete the calls outright.

The surviving calls need care, because the list isn't strictly alphabetical near the top. AlexsCaves, SpelunkingBags and AbyssalDescent sit out of order. I must keep SpelunkingBagsRecipes and AbyssalDescentRecipes while dropping the neighbours interleaved with them. In the middle, FluffyFur, Fnafsb and Forest stay, and OreganizedRecipes onward stays. At the end, Spawn, Sullysmod and Supplementaries stay, and the method simply closes after Supplementaries.

Beyond this method, the removed provider classes probably become unreferenced. They, and possibly their imports here, should be deleted or cleaned up so the build doesn't carry dead code or unused-import warnings. I still need to check whether any other code refers to those classes, for example tag or loot providers, mod-id constants, or optional dependency declarations in the build script. Any of those may need matching removal. Previously generated recipe JSON for the dropped mods will likely linger in the generated resources until datagen is rerun, so that output should be regenerated and the stale files removed.

For verification, a datagen run should complete without errors. The generated output should contain no recipes namespaced or conditioned on the removed mods. It should still contain the same recipes as before for the retained ones, such as Alex's Caves, Aether and Supplementaries. Comparing the retained set against the previous output is the useful check.